When a reply upload fails, the recording screens never recover. The loading dialog stays up, nothing tells the student what happened, the audio screen keeps showing a recording that has already been deleted, and the video send button stays disabled. This happens both when the server is unreachable and when it returns an error page. A related problem: releasing the video button after a tap but before recording starts still starts a recording. A failed upload should close the dialog, tell the student, and leave the screen ready to try again. These paths need test coverage.

Both recording screens handle upload failure only halfway. In the failure branch of AudioRecorderActivity and VideoRecordActivity, the runnable deletes the slice files below i and resets i and j to 1, and that is all. The dialog opened for the upload is never dismissed and no toast appears. On the video screen, the click handler disables bt_upload, and the comment says only recordSuccess enables it again. A response that is not JSON takes a different route: the JSONException is caught, its stack trace is printed, and the failure branch never runs. So an error page leaves the screen hanging even more completely than a dead connection does.

The fix in the activities is straightforward. The failure runnable dismisses the dialog through LoadingUtil, shows the toast "上传失败", and returns the screen to a usable state. On the audio side that means hiding ll_recordered and showing ll_recordering, because the recording is gone. On the video side it means enabling bt_upload again. The JSONException catch calls onFailure, so an error page reaches that same branch. My job in RepliesTest is to pin this down for both kinds of failure.

I want one helper, uploadFails, used by both screens. For the error page, it enqueues a 500 response with an HTML body on the MockWebServer, which exercises the JSON parse path. For the dead connection, it points the block_upload_url preference at a closed local port, which exercises the real onFailure path. Rerouting that one preference is simpler than shutting the server down, since the server is still needed afterwards. The helper resets ShadowToast, clicks the upload view, waits for "上传失败" to be the latest toast, and asserts that ShadowDialog's latest dialog is no longer showing. It then restores block_upload_url to base. In the error-page case it also calls take() on the recorded request, so later request checks in the same test stay in step.

Each test loops over both failure kinds on the same activity, which shows that failing more than once does not wedge anything. The audio test records before each attempt, because a failure discards the recording, and then asserts that ll_recordering is visible. The video test records once, fails twice, and checks that bt_upload is enabled each time. It then enqueues a success and clicks again. The activity should finish, and assertSlices(video, 2) should hold. That last check matters most: it probably confirms that the i and j counters really were reset and the slices start over from the first.

While I am here, I am also fixing the video button's touch handling. ACTION_UP removes pending handler messages only when the press was shorter than 300 ms. A release between 300 ms and the 400 ms delayed start skips that removal, so recording begins after the finger is already up. Moving removeCallbacksAndMessages out of the condition fixes this. The test presses, sleeps 350 ms, releases, lets 400 ms of looper time pass, and asserts that the video_record directory holds no files.

The other changes to these activities, such as releasing the MediaPlayer, closing the RandomAccessFile, cancelling the timer in onDestroy and adding the missing return after the empty-content toast, are cleanups. They do not need new assertions here. The confirm test probably already covers the empty-content case, but that still needs a look.